Registration can only be reached by a direct class launch. Like the other screens, it should open through the app's route-based navigation. After a successful sign-up, the register screen just toasts and closes, and nothing else in the app learns that an account was created. Screens waiting behind it, such as the login flow, need to be told so they can react.

Today RegisterActivity carries no route annotation, so the Navigations helpers have no route to reach it by. Its registerLiveData observer shows "注册成功" on success and calls finish(); on failure it toasts the response message. The screen that opened registration gets no signal. I add @Route with Navigations.LOCATION_ACT_REGISTER, matching how the new protocol activities are registered. That constant still needs to be defined in Navigations, probably with a go-method beside it.

For the notification I post a RegisterSuccessEvent on the default EventBus just before finish(), and only on the success path. A result callback would bind the two screens tightly, and ARouter navigation makes startActivityForResult awkward. The event class is empty because listeners only need to know that sign-up happened. Subscribers, probably the login screen, have to register with EventBus and unregister in their lifecycle, or the post reaches no one. A test should check that exactly one event is posted on success, none on failure, and that the route resolves to this activity.